The helper class that validates products, renders page previews and sets automatic text colours no longer lines up with the editor, rendering, image and text-frame code it depends on. Those modules now expose their behaviour under different names, and the preview renderer takes the product's base data rather than a render configuration. The helper still calls the old entry points, so it no longer builds. It needs to use the current APIs and keep doing exactly what it does now: text checks, app-version checks, previews, colour-space and resolution warnings, and auto text colours.

Right now ProductHelper gets a text frame's display text through TextValueUtils.getDisplayText and compares it with the stored pTextFrame.value. If both are empty it returns false. Two checks read the project's app version through ProjectEditor.getAppVersion and return false when it is empty. The page preview is built by PagePreviewRenderer.renderPage with editor.getRenderConfig(). The colour-space check calls ImageUtils.Companion.isColorSpaceSupported. Resolution checks pass editor.getAppSettings() to getResolutionLevel and to PhotoPageUtils.checkPhotoResolution. The auto-colour pass calls setColor on each TextFrame2 whose isAutoColor() is true.

The surrounding code has moved on. Text value resolution now sits alongside the text-image URL logic in TextFrameUrls.resolveTextValue, and the new TextParams class also refers to TextFrameUrls. The editor reads the app version with readAppVersion. The renderer entry point is renderPreview, and it takes editor.getProductBase() in the slot where the render config used to go. The image utility names its check isSupportedColorSpace. The editor's settings accessor is getConfigJson. TextFrame2 sets its colour through setFontColor. Each of these call sites therefore points at something that no longer exists under that name.

I'm going to update each call site in place and keep the control flow exactly as it is. I could add thin wrappers under the old names, but that would keep two vocabularies alive and hide the shift from render config to product base. It is better for the helper to say what it actually passes. The preview method has two SDK-level branches that make identical calls. The comment already says behaviour doesn't depend on the SDK level, so I'll update both branches the same way and not merge them here, to keep this change narrow.

Some things I still need to verify in the other modules, not assume. renderPreview has to take the product base in the same argument position, with the same Bitmap.Config, the constant 1 and the scale after it. getConfigJson has to return the type that getResolutionLevel and checkPhotoResolution now expect. If those signatures still take the old settings type, they have to change as well. setFontColor should accept the same "#FFFFFF" and "#000000" hex strings as setColor, and probably still leaves frames whose isAutoColor() is false untouched. resolveTextValue should return an empty value in the same cases getDisplayText did, so that the both-empty early return still triggers. Otherwise text frames with no content could start failing the check. readAppVersion should also keep returning empty rather than null-throwing when the cache path has no version, since two methods rely on AppUtils.isEmpty there.

The colour-space branch keeps its rule that an empty colour-space name is not an error. Only a non-empty, unsupported name sets LEVEL_ERROR and CODE_COLOR_SPACE. The layout-id tables for auto colour stay as they are: white for some layouts, black for 6357, 6359, 6353 and the 7054/7059 pair, and white in the fallback and try branches. Only the setter changes.

Tests should pin these down. A frame with empty display and stored text still returns false. A missing app version still makes both version checks return false. A preview bitmap is produced from the product base at the given scale. An unsupported colour space yields the colour-space error, and an empty name yields none. Resolution levels are unchanged for known photo and frame sizes. Auto-colour frames in, for example, layout 7054 end up black in the first pass, while frames that are not auto-colour keep their colour.